The quoted-printable encoder can emit encoded lines longer than 76 characters once the soft-break "=" is counted. When trailing whitespace has to be pushed onto its own line, it can also be written as a bare space or tab at the end of a line. Output should stay within the 76-character limit and never end a line with raw whitespace, so mail transports do not alter or reject it.

Today, before writing a byte, the code breaks the line only when m_encodedlinelen + neededlen would exceed 76. A soft break then appends "=", so a line that reached exactly 76 content characters probably becomes 77 once the marker is added. The fix is to break when the total would exceed 75, which keeps one column free for the "=". I prefer this to special-casing the break writer, because it keeps the rule at the one place where the decision is made. Hard breaks lose one usable column, which is acceptable.

The second problem is in the trailing-whitespace branch where there is no room to encode. After flushing the preceding text with a soft break, it stores b raw as a one-byte line, so that line can end in a literal space or tab. I will write it as "=" plus two hex digits from hexdigit and set both lengths to 3. Tests should cover a 76-character run of plain bytes, text that fills the line and then ends in a space before a newline, and the same with a tab, checking line lengths and round-trip decoding.